The click handling for the Mine screen, and several sibling click listeners and fragments, is hard to read. It has casts that add nothing, throwaway local variables, a manual string builder for two simple URLs, an import that nothing needs, and placeholder names like `this_`. Two fragments also fetch a context they never use. I want these spots tidied so they read like ordinary hand-written code, and so reviewers can follow the check-in streak logic and the agreement and privacy links at a glance. Every behaviour must stay exactly the same: the URLs, the tracking events and the stored check-in date and count.

In `MineClickListener.onClick`, just before the switch, the code copies `this.fragment` into a local called `fragment`, which just shadows the field. Cases 0 and 1 then put `requireContext()` into a `Context` local that is used once, and they build the agreement and privacy URLs with a `StringBuilder` that has a single `append` of `AppConfig.appKey`. The check-in case casts `store.prefs` to `SharedPreferences` and the key fields to `String` each time it reads or writes. None of this affects the result. It only makes the streak logic, which is already the most involved part of the method, harder to follow.

My plan is to drop the shadowing local and use the field directly. I will pass `fragment.requireContext()` inline to `trackEvent`, which also lets me remove the `android.content.Context` import. I will replace each builder with plain concatenation, and I will remove the casts on `prefs`, `dateKey` and `countKey`. I could keep the builder and only rename things, but concatenation of a literal and one value produces the same string and states it more clearly. I am leaving the order of calls untouched. Tracking still runs only when `viewModel` is non-null, and it still runs before the intent is started. The date and count still go into one editor and are committed with `apply()`.

Dropping the casts is only valid if `CheckInStore` declares `prefs` as `SharedPreferences` and declares `dateKey` and `countKey` as `String`. If any of them is typed more loosely, the code stops compiling. That declaration still needs a look before I rely on it. The same goes for the `fragment` field: it should already be typed as `MineFragment`, since the local was assigned from it without a cast. Reading it through the field rather than a local copy behaves the same because nothing reassigns it during the click.

In the other files the cleanup is the same kind of work. I will rename the `this_` locals in `FragmentClickListener`, `MultiLambda`, `FoodItemListener` and `NewHomeClickListener` to names that say what they hold, or drop them where the constructor property already has a good name. `MineFragment` and `NewHomeFragment` each compute a `ctx` from `requireContext()` and never use it, so I will delete those lines. One subtle point is that `requireContext()` throws when the fragment is not attached. Those calls run while the views are being set up, so the fragment is probably always attached there, and removing them should change nothing. I will still confirm where that code runs.

Edge cases to keep intact: a null `viewModel` still opens the page without tracking. A null `checkInStore` on the second read still skips the write. A stored date equal to today leaves the stored count alone. A last check-in of exactly yesterday increments the count, and a larger gap or a missing date resets it to 1.

A test should pin down the exact `url` extras for cases 0 and 1 with a known `appKey`, and the `trackEvent` names "userAgreementClick" and "privacyClick". For the streak, it should check that a stored count of 4 from yesterday gives 5, that a date two days back gives 1, that no stored date gives 1, and that date and count are both written to the preferences.